The notification adapter carries small bits of clutter. The formatted timestamp goes into a throwaway local named `nowAsISO`, which misleadingly suggests an ISO "now" value. The view holder's `findViewById` lines end in doubled semicolons. I want this tidied so the adapter reads cleanly, with no change to what users see. The same tidy-up applies to the sibling adapters.

In `onBindViewHolder`, the code parses the notification timestamp as UTC. It then formats it with a "dd-MMM-yyyy hh:mm a" pattern, stores the result in `nowAsISO` and only afterwards sets it on `tvTime`. The variable name is wrong on two counts: the value is neither ISO nor "now". Rather than renaming it, I'll pass `simpleDateFormat1.format(d)` straight to `setText`, because the local exists only for that single use. The parse and format patterns, the timezone and the `ParseException` handling all stay as they are, so the text displayed is unchanged. In `MyViewHolder`, the stray second semicolons on the `llMain`, `tvDesc`, `tvTime` and `imgLogo` lookups are empty statements with no effect. Dropping them is purely cosmetic.

The same inline-the-temporary cleanup applies in `NoticeBoardAdapter` and `NoteAdapter`. `NoteAdapter` also has a `setDate` call that writes an item's date back to itself. It is a no-op and can go. No behaviour changes, so existing binding output is the only thing a test needs to confirm.